The signed-in user's profile today carries only identity and market data. It has no job address, no place where the user gives attendance, and no list of shifts. The attendance screen needs these to let the user give IN/OUT attendance for a chosen shift at a known position.

UserDTO today holds the user's id, restriction flag, market list and market level hierarchy. Nothing in it says where the user works, where they are expected to give attendance, or which shifts they have. The attendance screen's view model reads the stored profile through UserUtils and needs the shift list from it to fill the shift spinner. The profile screen probably also wants the job address with its town, thana, district and division.

I am adding four fields to the profile: poi (a PoiDTO with lat/lon and named areas), attendanceLat and attendanceLon, and shiftList. Each gets a getter. I keep attendanceLat and attendanceLon as Double so they stay null until the position is set. I don't reuse the poi coordinates for this, because the attendance point is a separate thing the user updates. The shift list may be null when the user has no shifts, and the view model already guards against that before copying it. PoiDTO and the Area type have to be Serializable, because UserDTO is. Tests should check that a profile with two shifts gives the spinner a prompt plus those two entries.